The codebase is full of explicit casts that add nothing, such as casting values from the function data parameter map to String, or casting the result of typed lookups like getOriginalData or queryForObject. They clutter the code and trigger redundant-cast warnings. I want them gone wherever the declared type already gives the right type, with behaviour left unchanged.

In this loader, the SET_ON_MAIN_CASE check and setProcessEventType both cast loadedData.getParameters().get(...) to String. The parameter map probably already declares String values, so the casts are redundant. I still need to confirm that declared type, because if the values were Object, dropping the cast would stop the code from compiling. I only remove the casts. I do not add a parse or conversion step, so the semantics stay as they are. A missing parameter still leaves the event type null, and "true".equalsIgnoreCase(null) is still false, so the errand falls to the non-main-case branch.

The same cleanup applies in the other classes: the EVENT_TYPE lookups, getOriginalData and getAddChangeData with a class argument, request parameters, and jdbcTemplate.queryForObject with String.class. Casts that widen to ServiceDeliveryPoint or BaseTimestampData stay for now. A test should pin down that SET_ON_MAIN_CASE of "TRUE" selects getMainCaseId, and that a missing PROCESS_EVENT parameter yields a null event type.